In a race, the player's car starts recording its run, and the rival starts replaying the run it was given, as soon as each car is first seen bound. That happens during the countdown, not when the race starts. So the recording that goes out with the race's result, and the replayed rival, do not begin at GO, and they need not share the same start moment. Both should begin exactly at the countdown's GO, so that the two runs line up. A test should confirm that both cars receive their start at GO.

Right now RaceCarActor's per-frame binding check turns on setHazards(true) for each car. It does this for the player's car on the first frame playerCar is bound, and for the enemy on the first frame enemyCar is bound. Setting hazards on the car object is what starts the player's run being recorded, and what makes the enemy drive the recording it was handed through setInputRecording. Binding has nothing to do with the countdown, and the two cars can bind on different frames. So the recorded run and the replayed run can start at different moments. Neither is tied to GO.

The fix is to move those two setHazards calls into RaceCamera's countdown state. They go in the branch that already handles GO. That branch schedules the DelayedSlowdown, calls updater.onStart(), and swaps the listener to RacingState. The enemy call must be guarded by getEnemyCar() != null, as the DelayedSlowdown argument already is, because a race may have no rival. In RaceCarActor the pending flags stay. enemyPending still hands over the recording exactly once, when the enemy is first seen bound. playerPending just clears with nothing else to do, which I'll leave alone. The comment there should now say the enemy drives its recording from GO.

Another approach would be to keep the calls in the binding check and gate them on some "race started" flag. But the countdown already owns the GO moment. Putting the calls next to updater.onStart() keeps one place that decides when the race begins.

For the test, I'll build a RaceCamera without running its constructor and set the fields the GO path touches. That means physicsMode set to RaceType.RACE, and playerCar and enemyCar as CarEntity objects whose model is a QueuedVehicle. It also needs a no-op RaceCarActor.RaceListener proxy as the updater, and a CountdownState as the listener, with its outer reference set. Then I'll post a GO RaceEvent through onHandleWorldRaceEvent on the render thread. The handler hands the event on to the next frame, so I'll run one more empty render-thread task after it. Finally I'll assert that both vehicles' command queues hold START_BEHAVIOR_UPDATE with value 1f. That is probably how setHazards(true) reaches the car. This pins down that both cars start at GO together.